Several calendar comments still explain code by raw field numbers, such as "field 1 (YEAR)" and "field 5 (DAY_OF_MONTH)", even where the call already passes the named constant. This is noise, and it can mislead readers. The comments should say what the code does in the constants' terms.

In the selected-date handling of LargeCalendarFragment, the code takes the year, month and day from the selectedDate string by character position. It writes them into originGc through ActivityUtils.setCalendarField and Snippets.setFieldFromDigits, already using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still says "Calendar field 1 (YEAR)" and "field 5 (DAY_OF_MONTH)". Those numbers repeat what the constants say, and anyone who edits the code later has to keep them in sync.

I am shortening the comment so it keeps only what the code does not make obvious: characters 0 to 4 map to YEAR and 8 to 10 map to DAY_OF_MONTH. I am not adding a note about the month digits, because the call already makes them clear. This is comment-only, so behaviour stays the same and no test is needed. The same cleanup runs through the other calendar code, where literal 1, 2 and 5 arguments become named constants and similar numeric notes go away. Any remaining literals still need a look.